The local network access screen is not self-contained. The routing code has to register an activity-wide resume observer that checks the current route and pokes the view model with the permission result. That couples navigation to the screen's internals. The screen itself should be able to ask for the permission and receive the answer after the system dialog, much like Compose's permission-request launcher, so that navigation only hands it its dependencies.

Today `PermissionsManager` can request a permission and later hand back the one it asked for through `takeResult`. The only one reading that result is an observer that the navigation setup adds to the `BaseActivity`'s `lifecycleRegistry`. On `ON_RESUME`, if the current route is `LocalNetworkAccessRoute`, it sends a `LocalNetworkAccessAction` to the view model, as either `PERMISSION_RESULT` or `PERMISSION_STATE`. I want the screen to own this. So I'm adding a static `b(onResult, composer, changed)` that works like `rememberLauncherForActivityResult`. It keeps a launcher in the composer slot: `K()` is compared against `pq1.a`, and `h0` stores the launcher. `launch` forwards the input to `requestPermission`. On resume the launcher calls `onResult` with `checkPermission` of whatever `takeResult` yields.

I build the launcher once but reassign `onResult` on every composition, so recompositions call the latest callback. A resume with no pending request gives null from `takeResult`, so nothing fires. Re-reading the plain permission state on resume stays the job of the screen's own lifecycle effect, not the launcher's. The observer is never removed, which matches the new lifecycle effect. A test should cover three things. A launch followed by a resume delivers the granted state exactly once. A second resume delivers nothing. After a recomposition, only the newest callback is called.